When a change request's attachments are replaced, and then an attachment that was on it earlier is set back on it, that attachment should come back. After the update, the stored item should list only the restored file, for example just "one.txt". This needs a regression test to pin it down.

The test class covers how items and their related data are stored through the structure jobs, but no test reattaches an earlier attachment. I want the full sequence covered. Give the change request a "one.txt" attachment, update, and keep the Content object that getAttachments returns. Replace it with "two.txt" and update. Then set the old Content back and update again. Reusing an object that was already stored is the risky case. Depending on how attachment persistence matches existing records, it could be treated as unchanged, it could be skipped, or it could sit next to the leftover "two.txt". How the storage side handles this still needs a look.

The assertion reads the item back through m_f.peek and checks that the attachment names equal "[one.txt]". That pins down both things at once: the earlier content is attached again, and the later one is gone. The check uses only names, not bytes. If this fails, the fix belongs in the update path, not in the test.